Several Robolectric test classes each repeat the same setup by hand. They build an anonymous SdkInitListener and call sdkInit, then idle the main looper for a fixed time. Some also poll in a loop until a login answer arrives. On top of that, DialogTestBase reaches into SdkLoginTest to get its TapTapHelper reset. We want one shared place for init, login, waiting and clicking, so each test reads as intent and a change to timing only has to be fixed once.

Today the init test builds its own SdkInitListener that records "succeed" or "error" into calls, then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()). ReportTest, DialogTestBase and SdkLoginTest each carry nearly the same block. ReportTest and SdkLoginTest add a polling loop with Thread.sleep for the login result. DialogTestBase has its own click helper and borrows SdkLoginTest.freshTapTapHelper. I'll move all of this into a shared test helper with init (with and without a call list), login, idle, await, click and freshTapTapHelper. That ends the cross-class dependency, and every test waits the same way. I keep DialogTestBase's until loop, but route its idling through the same idle.

In this test, init now only delegates and still returns ShadowDialog.getLatestDialog(). Its imports for Context, Looper, Duration and SdkInitListener go away. The helper's listener will record "init" on success, so the expected lists become asList("init") and asList("init", "init"). I need to check what it records on error, so that a failing init still shows up clearly in this assertion. After the agree click I idle 600 ms, the same as before. The test still pins down three things. Nothing is recorded before the user agrees. GameConfig.APPID comes from the properties asset. The second launch shows no new dialog and goes straight to init.